In the podcast player activity, several local booleans have names that say the opposite of, or something unrelated to, what they hold. In the auto-play logic and in the playlist-loaded and playlist-expanded broadcast handling, a flag named `needPlay` actually records whether the service already holds this playlist, or whether the playlist should be handed to the service. In the cache-status refresh, `onWiFi` holds whether caching is allowed at all. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behaviour.

Right now the activity uses `needPlay` in two unrelated places. In the auto-play branches it is set from `playlist.isSameAs(audioService.getPlaylist())`. It is then negated, so a track starts when the service is stopped, or when it is paused on a different list. Read literally, "needPlay" suggests the flag being true means we should play. In fact being true means the service is on this same list, and a paused session of it is left alone. The comment above the first branch already says this, and the name contradicts it.

In the broadcast receiver, both the PLAYLIST_LOADED path and the PLAYLIST_EXPANDED action build `needPlay` from `audioService != null` and either a null service playlist or a matching one. It only decides whether `audioService.setPlaylist(playlist)` is called and `playerType` set to 2. Nothing plays there. The comment calls it the condition under which the service "is handed the newly loaded list," so a name about handing over the playlist matches what it guards.

In the cache refresh routine, `onWiFi` comes from `ConnectivityChecker.isCacheAllowed()`, not from any network-type check. The comment next to its first use already speaks of "When isCacheAllowed() is false". Whatever that method weighs inside, the local only answers whether caching is enabled, so `cacheEnabled` is the honest name. `autoRetry`, from `isAutoDownloadEnabled()`, already reads correctly, and I leave it.

I'm choosing a plain rename over rewriting the conditions, for example flipping the boolean so the name could stay. Inverting the logic would risk a behaviour change in playback start, which is touchy. The task is readability only. Each variable is local to its block, so the renames cannot collide with fields or with each other. The two auto-play branches each declare their own. All uses sit inside the same methods: the negations in the auto-play conditions, the `if` before `setPlaylist`, and the four cache conditions across the two loops. I must update every reference consistently. A missed one would fail to compile rather than misbehave, which is some reassurance. I should still scan the file for any other `needPlay` or `onWiFi`, in case other blocks use the same names with the same confusion.

Edge cases are unchanged by construction. The null checks on `audioService` and `cacheService` stay exactly where they are. So does the short-circuit order, with `!cacheEnabled` evaluated first, and so does the `autoPlayPending` early return.

No behaviour changes, so there is nothing new to assert. Existing tests, if any, should pass as they are. Ideally checks would pin down the current behaviour. With the service paused on the same playlist, auto-play does not call `playTrack`. Paused on another list, or stopped, it does. The loaded and expanded broadcasts give the service the playlist only when its playlist is null or matching. When `isCacheAllowed()` returns false, completed entries are marked incomplete and DOWNLOADED entries reset to NONE.